The ordering logic for queued image requests is hard to read because its local variables have opaque names (`f1`, `f2`). Anyone checking that higher-priority work runs first, with ties broken by submission order, has to decode them. Clearer naming is wanted, with no change in ordering.

In `PriorityFuture.compareTo`, the task's priority and the other future's priority are read into `f1` and `f2`. When they are equal, the method returns the difference of the two `sequence` values, so earlier submissions come first. Otherwise it returns `f2.ordinal() - f1.ordinal()`, which puts the higher-ordinal priority first. The logic looks right, but the names hide which side is "this" and which is "other". That makes the reversed subtraction easy to misread or to "fix" wrongly. I'll rename them to `priority` and `otherPriority` and leave the expression exactly as it is, keeping the `==` enum comparison and the subtraction order.

I'm not rewriting the comparison with `Integer.compare` or `Enum.compareTo`. That would be a behavioural refactor mixed into a rename. The subtraction of `sequence` values could in principle overflow, but that is a separate concern. A test should check two things. Between two tasks with different priorities, the higher one sorts first. Between two with equal priority, the lower sequence sorts first. Both should pass unchanged before and after the rename.